The age-formatting helper in Utitlity computes values it never uses: a formatted date string and a leftover day count. This dead code adds noise and wasted work on a frequently called path. It should go, with the returned age text exactly the same as before.

Right now the age method builds a SimpleDateFormat with the pattern "yyyy MM dd HH:mm:ss" and formats the current time into dateText, but nothing reads dateText. Near the end it also computes numbers_to_show_age as delay divided by the last entry of ints, and then the return statement repeats that same division inline. Both are dead. The SimpleDateFormat is also needlessly constructed on every call. I am deleting the two unused locals rather than, say, returning numbers_to_show_age, because the inline expression already says what it does and the comment beside it explains it.

Nothing observable should change. The future-date branch, the loop over ints and strings, and the final day-count return are untouched. The SimpleDateFormat import may still be needed by the ISO conversion helpers, so I will check before removing it. A test should pin the outputs, for example that 200000 seconds still gives "2 days".